The outline list code (the outline item adapter and its view holder, along with the color, text and shape holders) refers to the Kotlin runtime and data binding through unclear short names: h.i_2, l_2, f_2, h_2.e/h_2.d, binding.s() and binding.l(). Some sibling holders already use readable names like Unit and Function1, but from an odd h package. Nobody can tell what these calls do without digging. I want these classes to use the standard Kotlin runtime and data binding APIs directly, so the code reads plainly and builds against the normal libraries, with no change in behaviour.

Today OutlineItemAdapter keeps a list of OutlineItemViewState, replaces it wholesale in setItems and calls notifyDataSetChanged. It creates holders through OutlineItemViewHolder.FACTORY and binds each row by setting the model on an ItemOutlineLoaderBinding. The listener type is written as l_2<? super OutlineItemViewState, i_2>. Parameter checks go through h_2.e, the expression check through h_2.d, the holder root comes from binding.s(), and each bind ends with binding.l(). From how they are used, l_2 is a one-argument function, i_2 is its unit result, h_2 holds the null checks, f_2 is the marker type on the factory's extra constructor, s() returns the root view and l() flushes pending bindings. These names are unclear, and they make the file hard to read and hard to build against the standard libraries.

The plan is to map each one to the type or method it clearly stands for. l_2 becomes kotlin.jvm.functions.Function1 and i_2 becomes kotlin.Unit. h_2.e becomes Intrinsics.checkNotNullParameter, h_2.d becomes Intrinsics.checkNotNullExpressionValue, and f_2 becomes DefaultConstructorMarker. On the binding, s() becomes getRoot() and l() becomes executePendingBindings(). The check messages stay as they are ("holder", "parent", "viewState", "binding", "it", "itemViewStateList[position]"), so any failure still reports the same name. I considered adding thin local wrappers that keep the short names, but that only moves the confusion somewhere else. The text and shape holders already spell out Unit and Function1, just under the wrong package, so the standard runtime is clearly the intended target.

The factory also changes which helper it inflates with. It moves from ViewGroupExtensionsKt.inflateLayout to inflateAdapterItem, for LayoutIds.item_outline here and for the text and shape layouts in the sibling holders. I still need to confirm that inflateAdapterItem returns the generated binding and inflates against the parent without attaching to it, as RecyclerView expects. The cast to ItemOutlineLoaderBinding stays, so a layout that yields some other binding still throws ClassCastException when the holder is created.

Behaviour has to stay exactly the same. A click reads binding.getModel() at click time. It does nothing when the model is null, meaning nothing has been bound yet, and nothing when onItemClick is null. The listener is captured per holder in onCreateViewHolder, so setting it after holders exist still does not reach them. I am not changing that ordering rule here, only the names. The outline holder writes no selection index, unlike the color holder, and that contrast stays.

The change has to reach every holder and adapter that shares these helpers, or the shared signatures won't line up. That means OutlineColorAdapter and OutlineColorViewHolder, where the listener fields and the factory's marker constructor get the same types, and the text and shape holders, whose imports move from the h package to kotlin. Other files that call setOnItemClickListener probably pass a Function1 from Kotlin already, but I'll check them, and check that nothing else still imports the old h classes.

Tests should pin down several things. A click on a bound holder invokes the listener with exactly the bound model. A click before any bind, or with a null listener, does nothing and does not crash. bind sets the model and flushes bindings, so the views show the new state straight away. setItems replaces the old contents rather than appending to them. Passing null for parent, holder or viewState to the checked methods throws.